The video-editing screens do not agree on which FFmpeg entry point they use. This activity imports its runner, clip and callback types from a `video` package, while the picture-selection, video-selection and one-step edit screens import same-named types from an `ffmpeg` package. Every screen should go through the one video-editing library directly, with no in-house wrappers. The crop-and-rotate screen's trim step and its image-to-video step must still produce the same output sizes, trim lengths and progress-bar ranges. This keeps the build consistent and leaves one API to maintain.

Right now `convertToVideo` builds a `VideoClip` from the cut output and an `FFmpegRunner.EncodeOptions` for a timestamped mp4 in `workDir`. It sets the size to 540 by 960, trims with `clip(0, recordTime / 1000f)`, and hands both to `FFmpegRunner.exec` with an `FfmpegCallback`. The image-sequence step calls `FFmpegRunner.execCmd` with a raw `-f image2 -r 24 ... -vcodec libx264 -s WxH` command and an expected duration. That duration is `computeFrameCount() * 10000000` when `recordTime` is set, and `60000000L` otherwise. All of these types come from a `video` package, which differs from the `ffmpeg` package the sibling activities import. That mismatch is probably the root of the inconsistency. Either one of the packages is stale, or two copies of the wrapper have drifted apart.

I could pick one of the two wrapper packages and point everything at it. But the sibling activities are moving to the library's own classes, `EpEditor`, `EpVideo` and `OnEditorListener`, so this file should do the same. That removes the wrapper layer entirely instead of keeping a third name alive. The swap is mechanical. `VideoClip` becomes `EpVideo`, `EncodeOptions` becomes `EpEditor.OutputOption`, and the callback interface becomes `OnEditorListener`. The calls stay `exec` and `execCmd` with the same arguments. I still need to check that the library really exposes `exec` and `execCmd` with these signatures, a `clip(float, float)` method and `setWidth`/`setHeight`. Its listener also has to declare the `onProgress(float)`, success and failure methods that the existing anonymous classes override. Otherwise those overrides will not compile.

The callback bodies stay as they are. The crop progress mapping into 60–70 or 90–100 and the encode mapping into 10–60 or 10–80 keep working only if the library reports progress on the same 0–1 scale. That needs a look. Once all activities are migrated, I should also confirm that nothing else still imports the old `video` or `ffmpeg` packages, and then drop them. A test should check three things. First, a cut produces a 540×960 file trimmed to `recordTime`. Second, the image sequence encodes at the requested size. Third, progress stays within the expected bar ranges.